The info screen's fragments (medicines, allergies, contacts, info card) carry names that mislead anyone reading them. A field of type InfoFragmentAdapter is called `mContext`, though it is the pager adapter that handles button touches, not a context. Each factory takes `isEditint` instead of `isEditing`. The selected-row index is `selecItem`. The medicines list holder calls its description view `textNumber`. Delete and setup helpers are named after contacts or allergies in fragments that handle something else. The names should say what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

MedicinesFragment keeps two fields that sound almost the same: `mActivityContext`, a real Context, and `mContext`, which holds an InfoFragmentAdapter. The second one is given to `setOnTouchListener` on the cancel, edit and add buttons, and in onCreateView it is filled from `((InfoActivity) getActivity()).mAdapter` when the fragment was not built through newInstance. It is never used as a Context. So the name suggests it could stand in for `mActivityContext`, which it cannot. I am renaming it `mAdapter`. That matches the activity field it is copied from and the type it holds.

The other names are typos or copy-paste leftovers. The factory parameter `isEditint` should be `isEditing`, and its `context` parameter becomes `adapter` to match the field. `selecItem` holds the clicked row index and becomes `selectedItem`. In the list adapter's ViewHolder, `textNumber` is bound to `text_medicine_description` and set from `getDescription()`, so `textDescription` is the honest name. The confirm-dialog branch calls `deleteContact()`, but that method removes a medicine through `mDbAdapter.deleteMedicine`. It becomes `deleteMedicine()`, which also makes the call site read correctly.

I am keeping this a pure rename. I could restructure instead, for example pass the adapter and editing flag through the arguments bundle rather than set fields on the instance. The doc comments even note that only the factory sets these fields. But that would change how rebuilt fragments behave, and it belongs in its own change. A rename should compile to the same behaviour, so reviewers only need to check that each reference was updated consistently.

The same names are used across the sibling fragments, so they all change together. AllergiesFragment gets `mAdapter`, `selectedItem`, `isEditing`/`adapter`, and `txtMedicine` becomes `txtAllergy`. Its `showAddMedicine` actually wires up the allergy form, so it becomes `showAddAllergy`. A comment there that mentions `mContext` needs updating too. ContactsFragment's `showAllergiesListView` builds the contacts list and becomes `showContactsListView`. Its doc comment referring to `mContext` is updated, and `selecItem` is renamed along with the field and parameters. InfoFragment gets the same field and parameter renames. I still need to check the callers of each newInstance. Positional arguments mean renaming the parameters does not affect them, but any reflective or string-based lookups, which seem unlikely, would need a look. ContactsFragment's own comment speaks of a `deleteContact` there, and that name stays correct in that class.

The edge cases are all about completeness. Every use of the old identifiers in a file must be renamed at once, or the build fails. That is helpful, because the compiler catches any reference I miss. Comments are the risk, since they do not break the build. I will search each file for `mContext`, `selecItem`, `isEditint` and `textNumber` afterwards so no stale mention is left. `InfoActivity.mAdapter` keeps its name, and the new fields simply match it.

No new test logic is needed, because behaviour must not change. The existing flows are the check. In the medicines list, tapping a row and confirming "yes" should still delete the tapped medicine by its row id and refresh the list. Row descriptions should still show under each name. The edit and cancel buttons should still reach the pager adapter's touch handler, both for fragments built by newInstance and for ones the system rebuilds. If there are instrumentation tests, one that deletes the second of several medicines and checks that the right row disappears would confirm the selected index is still wired correctly.